Two behaviours in the sport/scene area have no test coverage. The first is the offline scenes list. After a scene such as Lake Loop is downloaded, it should appear once in the list with its name. Tapping the row should reopen that scene's route page. In manage mode, each row should show a delete control that removes the entry and its files on disk. The second is level unlocking. When a game sends the com.quasanor.VRSport.action.LevelOpen broadcast with a type and levelId, the user's game level lists should grow. We want both pinned down so regressions surface.

The scene tests already cover route introduction, downloading and sharing, but nothing checks what happens after a download finishes. I want a test that starts from the Lake Loop route, taps tv_start, and waits until the download_success toast shows. It then taps ly_download to open the offline list and waits for the adapter to report exactly one item. The list fills only after several calls complete, so I note their order in a comment. The first row should show "Lake Loop" in tv_name, and img_del should be GONE in normal mode. Tapping the row should bring back the same RouteIntroduceFragment instance, not a new one, so assertSame is the right check.

Next I go back and switch the list into manage mode. The title bar's right control does this, and DeviceTest already reaches that control with an inline cast of findViewById(R.id.right).getParent(). Instead of copying that expression, I move it into SportCase as titleRight(MainActivity). I also point DeviceTest's scan click at it, with a comment saying what the control does on that screen. In manage mode img_del must be VISIBLE. Clicking it should empty the adapter and also remove the twoScene/lake folder under FileUtil.getStorageDir. If only the list entry vanished and the files stayed, a stale download could linger unseen.

The level test signs in as a fresh user. It reads the level lists through call(main, code, false, user) for codes 66 and 67, and both start with one entry. It then sends LevelOpen broadcasts for Riding level 2, Shooting level 2 and Flying level 1, idling the peers after each so the receiver can act. The broadcast handling is asynchronous, so I wait for each count to reach 2 rather than asserting at once. I also check that the second entry of the 66 list names racing2.unity3d as its file. That ties the unlocked level to the right game asset, which a bare count does not. Which game type each code maps to probably needs a quick look. Flying at level 1 may be the already-unlocked baseline, so it likely should not add a row.

Levels and the offline list come back as BaseResponse messages. A small levels helper that casts getMsg() to a List and returns its size keeps the waits readable. The new test also needs the GameOneInfo import for its file name assertion.